The camera controller now exposes its state as Kotlin properties rather than getter methods, so the refresh task no longer matches it. The refresh task should read that state as properties, so the switch-camera, flash and zoom controls keep updating the view correctly.

Right now PresenterRefreshTask, after setting the camera controller on the view and showing the preview, asks the controller through getCameraCount(), isFlashSupported(), isFlashOn() and isZoomSupported(). It uses the results to set switch-camera enabled, flash visibility, flash state and zoom enabled. CameraController is moving to properties: cameraCount, flashSupported, flashOn, zoomSupported, and maxZoom in the presenter. So these calls have to become property reads. DocCameraPresenter's resumePreview and zoomIn are being updated the same way.

This is only a switch in how the values are read. I keep the logic as it is. Camera switching stays enabled only when cameraCount is strictly greater than 1, and that rule is what I most want a test to hold: one camera gives a disabled switch, two gives an enabled one. A second test should check that the flash and zoom flags reach the view unchanged. Any other place that still calls the old getters probably needs a look too.